Leaving the splash screen does not reliably bring an already-running main or login screen forward, so a duplicate copy can end up in the task. The splash should open the new tabbed main screen in the com.tencent.mgame.ui.activity package. When the splash is destroyed, the preload state should be cleared completely, not just logged out, so that other screens do not treat a stale preload as still running.

Today navigateToMain and navigateToLogin both add FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag on its own, so a caller that sets it asks for nothing. An existing MainActivity or LoginActivity instance therefore stays where it is in the task, and a fresh one may be stacked on top. FLAG_ACTIVITY_REORDER_TO_FRONT does what was meant: it moves an existing instance to the top without finishing anything above it, and it falls back to a normal launch when no instance exists. I avoid CLEAR_TOP, because it would finish activities above the target. LoginActivity is still started for result with request code 10001, so I need to check that the result still comes back after a reorder. For the main screen I build the intent with setClassName and the fully qualified name com.tencent.mgame.ui.activity.MainActivity. That string must match the declared activity exactly, or the launch fails at runtime.

In onDestroy the code calls PreloadManager.logout(). I switch it to reset(), which probably clears the whole preload state. This matters because the new NetworkChangeReceiver skips refetching whenever PreloadManager.isActive() is true. Tests should check three things: both intents carry REORDER_TO_FRONT, the main intent resolves to that component, and isActive() is false after the splash is destroyed.